Composable functions across the app attach their restart lambda by writing directly into a field of the restart scope, through a short, unclear field named `d`. Every call site depends on that field's name and on it staying writable. The goal is for every composable in the delivery screens, and the same pattern elsewhere, to register its restart block through the scope's own update method. Behaviour must not change: registration still happens only when a scope exists, and each lambda still captures the same arguments and the original changed flags.

Each composable in this class ends the same way. It calls `b0()` on the composer to get a `ScopeUpdateScope`. If that scope is non-null, it assigns a freshly built restart lambda to `scope.d`. Examples are `ContentUpdateLambda`, `DeliveryOptionsLambda`, `ComposeLambda15`, `OptionGroupUpdateLambda`, `DeliveryStateUpdateLambda` and `ComposeContentLambda5`. Writing to the field ties every call site to an internal storage detail whose name says nothing. It also bypasses whatever the scope type exposes for this purpose.

I'll replace each assignment with a call to `updateScope(...)` on the same scope object. The null check stays, and each lambda gets the same constructor arguments. The lambdas keep the original `changed` value rather than the locally computed flags, as the comments already note. I'm not reworking how `b0()` returns the scope or wrapping the null check in a helper. Those would widen the change beyond routing registration through the scope's method.

The same pattern repeats in many composables outside this class. Examples are PlanSelectorKt, CourierNoteUi, AddressCard and PlaceholderImages, plus others, so all of them need the same edit. A leftover `.d =` write would probably either fail to compile or quietly keep the old path, depending on how the field is exposed; I still need to check that. I also need to confirm that `updateScope` on `ScopeUpdateScope` stores the block where the recomposer reads it, so the two paths behave the same. A test should show the behaviour is unchanged. When a scope exists, invalidating it should re-run the composable with the same captured arguments, such as the delivery options callbacks and `uiState`. When `b0()` returns null, nothing should be registered and nothing should throw.